When processCommentsCountResult is called with T set to String, it fails. Instead of parsing the JSON, it casts the raw JSON string straight to PaginationResponse<Comment>, which throws a ClassCastException. Every T, String included, should get a properly parsed PaginationResponse<Comment>.

Right now the `when (T::class.java)` branch for `String::class.java` does an unchecked cast of the `json` string to `PaginationResponse<Comment>`. The function's return type never depends on T, so a String can't be that type. Only the type argument is erased, though, so the cast to PaginationResponse is still checked and the failure shows up as a ClassCastException inside this function, not wherever the caller first touches the result. Only the `else` branch actually parses, using `getGson().fromJson` with a `TypeToken<PaginationResponse<Comment>>`.

The smallest fix is to have the String branch do the same Gson parse as `else`. I could merge the two branches or drop the `when`, but keeping it leaves the structure as it is, and the unchanged `@Suppress` is harmless. I'll update the KDoc so it says String also gets the parsed response. Call sites that pass String still need a look, in case they relied on the old behaviour. A test should call the function with T = String and with some other type on the same JSON, and check that both return equal, correctly populated PaginationResponse<Comment> objects.